The age picker's adapter reports taps through a callback named after language selection, apparently carried over from the language list. That makes the age screen confusing to read: a reader sees "language click" handlers while picking an age range. The click callback should be named for what it actually reports, an age row tap, so the age selection code says what it means.

Right now AgeAdapter holds a listener of type OnLanguageClickListener. It takes one in its constructor and passes it into AgeViewHolder. When a row is tapped, and the listener is not null, it calls onLanguageClick(position). Nothing about this is language-specific. The adapter binds age strings into age_view_language and age_view_tick and forwards a position. The naming is simply misleading. I'll rename the nested interface to OnAgeClickListener and its method to onAgeClick, and update the field, the constructor and the view holder's parameter to match. There is no behavior change: same null check, same position argument, same selection handling.

Because the interface is public and nested, every implementer has to change with it. AgeSelectionActivity builds an anonymous AgeAdapter.OnLanguageClickListener and overrides onLanguageClick, so that becomes OnAgeClickListener and onAgeClick. Its body, which works out the age key from the row position, stays as it is. Any other references probably need a search, since the compiler will flag stale ones. I'm leaving the view ID age_view_language alone; renaming it would also touch layout XML. A test only needs to confirm that tapping a row still calls the listener with that row's position.